Many Robolectric test classes repeat the same two-line setup to start the fake school server and point the HTTP client at it, and the same two lines to stop it and clear the property. This boilerplate should live in one shared place. Then each test just asks for a server and releases it, and the wiring can change in a single spot.

Right now ReadingTeaTest's setUp calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to server.getUrl(). Its tearDown calls server.stop() and clears the property. The same pairing appears in HttpBusinessBaseReqTest, SynStuSignTest, AgoraRecordManagerTest, UploadTestSupport and others. If any of them forgets the clearProperty, a later test could talk to a dead URL. The shared Screens helper in the testsupport package already holds home/enter, so it is the natural home for startServer() and stopServer(server). Several classes also copy the reverse-order pause/stop/destroy loop over controllers, which fits alongside as Screens.destroy(controllers).

In ReadingTeaTest I change only the server lines. The controller/student/RelayClient teardown order stays as is, with the server stopped after the sockets disconnect. I import Screens here and probably keep HttpRequest only where it's still used. Behaviour must not change: each test still gets a fresh server on an ephemeral port, and the property is cleared afterwards. The existing tests passing unchanged is the check.